The camera now shows first-start help pages, a location-tag question and per-mode guides. Because of this, the rear video recording test no longer gets straight to the record button on a fresh camera. The test should start as a camera that has been used before, then dismiss the video mode's first-use guide, so that record, pause, resume and stop are exercised again.

The recording test installs the phone media provider, launches with ACTION_MAIN, taps the normal-video drum entry, waits for RearVideoMode with the preview idle, settles, and then taps mRecBtn. In a fresh test process the preferences say this is the first start. So the help pages and then the location dialog probably come up over the preview. The first entry into video mode also opens its mode guide. Either of these overlays can swallow the tap, and the wait for ST_CAM_VID_REC then fails.

I mark the camera as past its first start before launching, using the same shared helper the other tests now call. Faking taps through the help pages would tie this test to flows it does not cover. The video guide is different: it appears only after switching modes. So once the mode has settled, I close it through InitGuideMgr.closeModeGuide(true), as a user would. The test should pin down that recording still starts, pauses, resumes and stops. I still need to check that closing the guide when it did not open does no harm.